The holder for the record-new screen's back and arrow icon lambdas is typed with unclear names: a non-null marker `u536b`, a two-argument function type `u6c88`, and a result type `u535c_2`. Nobody can tell from the signatures what these fields and getters are, and IDEs and nullness tooling can't reason about them. I want the fields and getters typed with the standard Kotlin function and unit types and the usual not-null annotation. This should match the other composable singleton holders, and behaviour must not change.

Right now `RecordNewIcons` builds `backIcon` and `arrowIcon` once in its static block. Each is built by calling `ComposableLambdaKt.composableLambdaInstance` with a fixed group key (1136720026 and -709286269), passing false and a stateless composable singleton. The result is cast through the raw `u6c88` type into `u6c88<Composer,Integer,u535c_2>`. Every field and getter carries `@u536b`. From how they are used, `u6c88` is probably a two-argument function interface, `u535c_2` the unit result, and `u536b` a non-null marker. The names themselves say none of that.

I'll point the three imports at `kotlin.jvm.functions.Function2`, `kotlin.Unit` and `org.jetbrains.annotations.NotNull`, and retype the fields, casts and getters to match. I could wrap the lambdas in a small named interface instead, but that would add a layer callers must adapt to. The composable runtime already deals in `Function2`, so using it directly is simpler. The group keys, the `false` argument, the composable singletons and the raw-type double cast all stay exactly as they are. Changing a key would disturb Compose's group identity.

The sibling holders use the identical pattern: `TaskDetailComposableSingletons`, `TaskComposables`, `FeedbackTipsScreen`, `EquipNameInputSingletons`, `MachineStatusComposables`, `ManualControlComposables`, `RefreshComposables` and probably others. They need the same retyping so call sites agree on one type. Callers of `getBackIcon` and `getArrowIcon` still need a look to confirm they compile against `Function2`. A test should check three things: each getter returns the same non-null instance as its static field on repeated calls, the two icons are distinct instances, and invoking them still renders.